The screen for creating or editing an auto-reply message is hard to read because its names say the wrong thing. `checkError` returns true when both texts are filled in. `initEditText` actually saves the message. `notystem` returns true for system apps, the opposite of what it suggests. `getInstalledInfo` returns only a yes/no. The messenger package list is called `deletionarray`. The Setup screen uses the same confusing helper names. I want names that match what each piece does, consistent across both screens, with no change in behaviour, so the next person editing this code does not misread it.

Right now the done button calls `checkError()` and, when that returns true, calls `initEditText()`. Reading that, I would expect "true" to mean there is an error and the edit text to be set up. Neither is true. `checkError` returns true only when both `message_received_edittext` and `message_reply_edittext` are non-empty. `initEditText` either updates the stored record found by `messageId` or starts an async Realm insert and closes the screen on success. So I am renaming them `bothMessagesFilled` and `saveMessage`. The comment near `messageId` mentions the save function by name, so it has to change too, or it will point at a function that no longer exists.

The package helpers have the same problem, only worse. `notystem` returns true exactly when `FLAG_SYSTEM` is set. The call site reads `!notystem(position)`, which looks like a double negative but actually means "not a system app". `isSystemApp` says what it returns, and `!isSystemApp(allpackages[i])` then reads correctly. Since `position` was only a temporary used once, I am inlining it. That name also suggested an index when it held a `PackageInfo`. `getInstalledInfo` returns a Boolean, true when `getPackageInfo` succeeds and false when the exception is caught, which also covers a null name. It becomes `isInstalled`.

In `setupAppListRecycler`, `deletionarray` is really the list of messenger apps that go first when installed and are then filtered out of the general list. I am calling it `messengerApps`, and the loop variables `one` and `fds` become `messengerApp`. `installedPackages1` becomes `added`, and `addedpackages2`, which holds the packages read back from the database helper, becomes `savedPackages`. The Setup activity has the same helpers and a similar array, there named `unThinkableApps`, which lacks `com.instagram.android`. I am giving it the same names, `isInstalled`, `isSystemApp` and `messengerApps`, so both screens read alike. The two helpers are public on each class, so I still need to search the project for any other callers before renaming them.

The one rename that needs care is the lambda parameter in `executeTransactionAsync`. It is currently `realmm`, probably to avoid clashing with the `realm` field. Renaming it to `realm` shadows the field inside the lambda. That is what I want: the async transaction must create the object on the instance passed into the lambda, not on the outer one, and shadowing makes the bare name `realm` refer to that instance there. The compiler may warn about the shadowing, and I accept that.

I am deliberately keeping this to renames and one inlined temporary. The `contains` match in the removal loop, the debug `println` text, the order in which installed messengers are added, and the `key==1` branch that reloads saved packages all stay as they are. Mixing in behaviour changes would make the rename hard to review.

Tests should confirm nothing moved. `bothMessagesFilled` should be false when either field is empty and true only when both have text. `isSystemApp` should be true for a package with `FLAG_SYSTEM` and false otherwise. `isInstalled` should return false for a null or unknown name without throwing. The app list should still show installed messengers first, in array order, followed by non-system apps with no duplicates. Saving an existing message should update the record matched by the original expected text. Creating a new message should still close the screen only after the async insert succeeds.